The price-detail request code, written as an extension of HotelBookViewModel in a separate file, cannot build the room-coupon and BdCard-coupon request parameters. The two builder functions are private to the view model, and the calls use parameter names that do not match. Make these calls compile and work.

The two functions getCoupon4RoomRequestParam and getCoupon4BdCardRequestParam in HotelBookViewModel build the coupon request parameters. This covers the case where no coupon is selected. Both are private, so the extension function requestPriceDetailBody, defined in another file, cannot reach them, even though it is an extension on the same class. Making them internal is the smallest widening that lets that code call them. It keeps them out of other modules and avoids duplicating the logic or adding a wrapper. A public wrapper would expose more than needed.

The callers also use named arguments that do not exist in the real signatures, namely roomNum, finalPrice, totalPrice and bdCardInfo. Those call sites need to switch to roomCount, roomPriceTotal and selectBdCardInfo. The values passed stay the same: finalPriceTotal falling back to totalPrice for the room request, and cardValue for the BdCard request. A test should check that the room request receives the fallback price when no BdCard is selected.